The people-message job tests never check the manager's "modify" action on a feedback detail. Managers need to open the edit screen from the manage panel, see the current content pre-filled, save it, and get a "修改成功" confirmation. After that edit and the later handling, the detail should still credit the original reporter, and the progress timeline should list every handler in order, with the report last. Nothing covers this today.

In this test the manage panel is confirmed with `panel(d) == "manage"`, and the next step goes straight to transfer. The modify entry, `msg_detail_manage_modify_ll`, is never exercised. I want to click it, open `PeopleMsgModifyActivity`, and wait until `topic_input_et` holds the original content, because the field fills asynchronously. Then I tap `topic_modify_tv`, expect the "修改成功" toast, and go back to `d` before the existing transfer flow continues. Doing it before transfer keeps the rest of the scenario unchanged. A risk I want to cover is that a manager's edit rewrites who the message is attributed to. So at the end, after handling, the detail must still contain "反馈人：赵敏".

I also want to pin down the progress list in `msg_detail_progress_rv`. Only visible rows are easy to reach, so I bind each adapter position into a fresh view holder and read `people_msg_user_name_tv`. That covers the full ordered list, not just what fits on screen. It should be newest first: 陈志强 at 桃园社区, then 张建国 at 桃园第一网格, then the reporter 赵敏 labelled 反馈人. The production side that keeps the reporter and builds these labels probably needs a look to make sure this holds.